The tennis match detail screen's injector stores all of its providers but never actually fills in the fragment, so the dependencies it needs (presenter, analytics loggers, navigators, promo and betting helpers, language and locale helpers, and so on) stay unset. The injector needs to do its job: fill in both the fields the fragment inherits from its base `PaperFragment` and its own tennis-specific ones, each from the matching provider. The same gap exists in the basketball, match summary and match prediction injectors, and they should all behave the same way.

Right now `TennisMatchDetailFragment_MembersInjector` has a constructor that saves every provider into a field, from `presenterProvider` through `csbAnalyticsLoggerProvider`. It has no `injectMembers(TennisMatchDetailFragment)` method. Since it is a final class claiming to implement `MembersInjector`, it either does not meet that contract or leaves the fragment with null fields. I need to write that method.

The fragment's fields sit on two levels. Ten of them belong to the base `PaperFragment`: presenter, analytics logger, config helper, data manager, locale helper, betting helper, football favourites helper, exception logger, DAZN navigation action and match detail helper. Rather than set those fields here by hand, I'll call the static helpers on `PaperFragment_MembersInjector` and import that class. That keeps how the base fields are written in one place. Base fields go in first, then the fragment's own static `injectX` helpers run for tooltip, locale, match analytics, Obsalio loggers, content converter, adapter factory, navigator, Adjust sender, events logger, promo ad impression controller, promo bottom sheet creator, bookmaker selector, geo restriction manager, language helper, data managers and CSB logger.

One edge case needs care. A locale helper shows up on both levels. The base one comes from `localeHelperProvider`, and the fragment's own comes from `localeHelperProvider2`. Inside this class the bare `injectLocaleHelper` call resolves to the local static method, so the base call has to stay qualified with `PaperFragment_MembersInjector`. If I mix up the two providers, the code still compiles but the wrong field gets written. I also need to check that the class is declared as `MembersInjector<TennisMatchDetailFragment>`. Otherwise `@Override` on a method taking the concrete fragment type will not compile. The basketball injector needs that generic added. Since the providers are probably raw `Provider` fields, I also need to confirm that the static helpers accept what `get()` hands back.

The same method, with the same base-then-own ordering, goes into the basketball, match summary and match prediction injectors. Match summary has its own doubled pair, `bettingHelperProvider2` alongside the base betting helper, plus a second locale provider. The basketball injector calls its second locale provider `secondLocaleHelperProvider`. The other fragments that extend `PaperFragment` probably need the same check.

A test should build the injector with a distinct mock provider for each parameter, inject a fresh fragment, and assert that every base and subclass field holds the object from its own provider. It should pin down that the two locale helpers come from different providers. It should also check that each provider's `get()` is called exactly once per injection.